The connect callback's method names are backwards. The method named "success" receives the error code and message, and the "error" method receives the token. Every implementer, including both OTP callbacks, reads wrongly. Names should match what each method does.

In both OTP callbacks in OtpViewModel, onConnectSuccess(error, detail) sets the UI state to OtpFragmentUIState.Error(OtpErrorType.General). onConnectError(token) does the real work: one callback sends the OTP, the other verifies it. Each uses token.orEmpty() on the "sms" channel. The bodies are correct; only the names are inverted, and they come from the shared ConnectCallback interface. Its doc comment even says onConnectSuccess gets an error code and message. Adding comments beside the wrong names would leave the trap for the next reader, so I want to fix the names themselves.

I'll make the two-argument method onConnectError and the one-argument method onConnectSuccess, keeping every body exactly as it is so behaviour doesn't move. Because the interface is shared, every implementer has to flip in the same step or the build breaks. That includes the Colombia, Uruguay, QR, rate-us and token callbacks. Whatever code invokes these callbacks probably also needs its calls swapped, which still needs a look. A test should pin that onConnectSuccess with a token triggers sendOtp or verifyOtp, with null becoming an empty string, and that onConnectError produces the general error state.